The oil card payment/recharge screen no longer matches the reworked base activity and oil card view model that the other oil card screens already use. Its hooks, argument fields, result and balance observers, and success handling use the old names, so the screen falls out of step with its sibling pages. Bring it in line while keeping its behaviour. "02" still means recharge with the recharge wording. The "parameter1" and "parameter2" extras keep their current meaning. Receipt uploads still submit payment only after the last image. The secondary button should open the gallery instead of closing the page.

Right now the payment activity observes `paySuccessData` and `balanceData` on the oil card view model. It reads `typeArg` and `applyNumArg` from the base activity, loads in `loadData()`, validates with `whichRequest()`, and reports success through `showSuccess`. The add and detail screens already use the new surface: `initData()` for loading, `finishAndResult` for a finished save, and explicit `binding.setX(...)` calls. This screen has to use the same names, or it stays on the old base class contract.

Most of the work is renaming while keeping the logic the same. The success observer moves to `saveResult`. The wording still depends on `TYPE_ARG == "02"`: recharge text for "02", payment text for anything else, including null. It finishes through `finishAndResult`, so the caller gets the result the same way the add screen sends its own. The balance observer moves to `oilCardResult`. It still copies `storedMoney` into `oilCardModel` before handing the model back to the binding. The balance query becomes `getOilCardByCardNum`, still keyed by the "parameter2" extra and still only for recharge. The detail screen now passes the related master card as `parameter2`, so that key stays valid. `initView` keeps seeding `storedMoney` from "parameter1", `oilCard` from the number argument and `cardType` from the type argument. The amount binding still falls back to "01" when the type is null. I am switching the binding assignments to the setter calls to match the other screens. I do not expect that to change what gets bound.

The upload observer needs care. It fills the first image whose `urlId` is 0 and checks again for any image still at 0, so `submitPayment` runs only after the last upload. If no image is at 0, it submits straight away. The uploaded item reaching the observer is probably no longer typed as `RequestFileBean`, so I cast it to read `id`. A tighter-typed LiveData in the view model would be cleaner. But that belongs to the shared view model and other callers, and I don't want to widen this change. The cast keeps the fill-then-check ordering exactly as it is. If anything other than a `RequestFileBean` ever arrives there, the cast throws, and that is worth knowing.

On submit, `checkInput()` replaces `whichRequest()` as the gate. Recharge still submits directly. Payment still needs images, uploading any pending ones first. `onCancelClicked` now calls `openGallery()` instead of `closePage()`. That is a real behaviour change rather than a rename. The button should let the user pick receipt images, and the name `onCancelClicked` no longer describes it well. I'll check the layout wiring so that tapping it does what the label says.

Beyond this file, the payment records, add and detail screens are moving to the same names. The view model members I now reference (`saveResult`, `oilCardResult`, `getOilCardByCardNum`) and the base class members (`TYPE_ARG`, `NUMBER_ARG`, `checkInput`, `finishAndResult`, `openGallery`) all have to exist with these signatures. I still need to confirm that in the shared classes.

A test should pin down these cases:
- The success text for "02" against other values and null.
- The balance query fires only for recharge, with the "parameter2" value.
- `storedMoney` from the balance response reaches the binding.
- With several images, payment is submitted once, after the final upload fills the last zero `urlId`.
- Payment with an empty image list does not submit.
- The secondary button opens the gallery rather than finishing the activity.